Every phone request in the app (login, captcha fetch, password reset, registration, phone bind and verify) hard-codes the area code "234", repeated across many screens. We want to be able to serve a different country without hunting down each copy. The area code should come from one shared place, so all phone requests always stay consistent.

In LoginActivity, the phone login request, fetchCaptchaByPhone and resetPasswordAskingByPhone each put the literal "234" under the areaCode parameter. The same literal also appears in registration, password-change, bank-list, wallet and verify screens. Comments there already say the value must match across requests, for example the captcha fetch and the later verify or register call. Because the value is duplicated, changing the country means editing each place and hoping none is missed. A captcha fetched with one code and then verified with another would probably fail on the server side.

I will read the code from Constants.countryCode everywhere instead of extracting a private constant per class. A per-class constant would still leave many copies. LoginActivity probably needs Constants imported if it isn't already, and Constants.countryCode must exist and hold "234" so current behaviour doesn't change. A test should check that every phone request sends the same areaCode value and that it equals the shared constant.